Debug logging across the app goes through a class called `j` with a method `a`, which says nothing about what it does. Call sites should use the logging library's own readable debug facade instead. Developers can then tell at a glance what is being logged and how.

Right now `BaseMvpFragment` imports `com.f.a.j`. Before showing a toast it logs the message with `j.a(tag, message)`, and only if the message is non-empty. The same opaque call is spread through many other classes: `UserData`, `AppConfigData`, `SubscriptionManager`, `GsonResponseFunction`, `App` and several activities. Some call sites cast the argument to `(Object)`, which is probably there to pick an overload of `a`. It is unclear which library `j` belongs to. I'd rather point everything at `com.orhanobut.logger.Logger` and its `d` debug method. Adding a local wrapper would only add a second name to learn.

The swap is mechanical. Each import changes, and each `j.a(...)` call becomes `Logger.d(...)` with the same string. The `(Object)` casts go away, since they no longer serve any purpose. In this fragment I keep the two-argument form `Logger.d(tag, message)`. Whether Logger reads the first argument as a format string, and so whether `message` still appears in the output, needs a look. The toast and the empty-message early return stay as they are. The other call sites, including files not reviewed yet, need the same treatment so the old import disappears. A quick check should confirm the toast still shows and a debug log line is still emitted.